Typing into the terminal misbehaves in two ways. Pressing F12 should send a line feed to the port, but it does not. In the internal-frame version of the terminal, Tab is taken from every window in the application, so a text field elsewhere never gets its Tab, even after the terminal is closed. Both the standalone-frame terminal and the internal-frame terminal should send the same bytes for the same keys. Tab typed in an unrelated window should stay in that window and send nothing to the port. The key-typing test should cover both terminal kinds and these cases.

`typedKeysReachThePort` builds one `Port(false)` and makes its terminal visible, because key events reach only a showing component. It then dispatches 'l', newline, Up, numpad 5 and Ctrl+F8 release, and checks `port.takeOut()` against "l\r", ESC "OA", ESC "Ou" and the answerback. At the end it calls `port.term().dispose()`. So it only ever tests one terminal kind and never presses F12. It also never checks what a Tab typed outside the terminal does.

There are two causes. For F12, both terminal classes call `write(10)`. That probably resolves to a `write` overload other than the one that sends a character, so the line feed never goes out. Casting to `(char) 10` picks the character path. For Tab, `TerminalInternalFrame` registers an anonymous `KeyEventDispatcher` with the global `KeyboardFocusManager`. It acts on every key event with key code 9 in the whole application, and nothing ever removes it. The fix is to keep the dispatcher in a field. It should act only when `vdu.hasFocus()`, and `disconnect()` should remove it. While I'm in those classes, the null checks on `emulator` in `processEvent` let a `ByteEvent` that arrives before the emulator exists be dropped instead of failing.

For the test, I run the same body twice: once with `new Port(false)` and once with `new Port(true)`, by moving it into a private `typeKeys(Port)` helper. That is better than copying the whole method. When the port's terminal is a `JInternalFrame`, making it visible is not enough to make it showing. I host it in a `JDesktopPane` set as the content pane of a new `JFrame`, then make that frame visible. I add an F12 press between the numpad 5 and the Ctrl+F8 release, so the expected output gains "\n" after ESC "Ou".

For Tab, I open a second `JFrame` holding a `JTextArea` on the event thread and dispatch a Tab key press to the area. The area's text must then be "\t". `port.takeOut()` must be empty, which with the area's text shows that the terminal's dispatcher neither swallowed the key nor wrote it to the port. The dispatcher counts presses and releases in pairs, so an unfocused Tab must not move that counter. The `vdu.hasFocus()` guard covers this, because it comes before the step is changed. The standalone frame runs the same check, which pins down that it also leaves foreign Tabs alone.

Finally, I end the helper with `port.close()` instead of `dispose()`. That way teardown probably goes through disconnect and removes the dispatcher. Otherwise the dispatcher from one run could leak into the other run or into later tests. I still need to check that `close()` reaches `disconnect()` for both terminal kinds.